The delivery update screen hard-codes the full server address for the transport add-or-update call. Other screens hit the same endpoint with their own copies. Pointing the app at a different server means hunting through many activities. The address should come from one shared place.

Right now DeliveryUpdateActivity2 builds its request with a literal string: an IP, a port, and the lianyingManagerApi/transport/addorupdate path. AddDeliveryActivity2 uses the same literal, and many other activities embed their own full URLs too. Any change of host or environment means editing every copy, and sooner or later one gets missed. I'll replace the literal with URLConstants.URL_TRANSPORTADDORUPDATE and import the constants class. The same key is used in AddDeliveryActivity2, so both screens resolve to one definition.

I'm choosing a named constant over a per-file base-URL variable because only a central table removes the duplication across activities. The request parameters and body stay exactly as they are. The constant has to keep the same path; otherwise the request goes to the wrong endpoint. A quick check should confirm that its value ends in transport/addorupdate and that submitting an update still reaches the server as before.